The news screen's field names don't fit what they hold. The parsed JSON array of news items is called `contacts`, an apparent carry-over from a contacts sample. The list of per-item maps is called `hasList`, which looks like a typo of "hash list". The loop comments also talk about contacts. Anyone reading or changing the news parsing or the hand-off to the detail screen is misled about what the data is. Please rename these so the code describes news items, keep the behaviour the same, and match the cleanup already going on in the offers and search screens.

In this screen the news feed is fetched and its `d` array is stored in a field named `contacts`. The parsing loop walks that array and builds two parallel collections: `results`, which holds `ItemDetails` for the adapter, and `hasList`, which holds one `HashMap` per item with keys such as "pos", "autor_name", "news_url" and "news_details". The item click handler passes the whole `hasList` as the "list" extra, together with the tapped position, to `NewsDetailScreen`. Nothing about this flow is wrong. The names are the problem: "contacts" describes something the screen never deals with, and "hasList" reads like a boolean or a typo. The comments repeat both errors ("Getting Array of Contacts", "Adding hasList to HashMap Array List").

I'll rename `contacts` to `newsArray` and `hasList` to `hashList`, and update the comments that mention them, including the notes that tie ListView positions and the "pos" key to indices in the list. I'm choosing `hashList` over something more descriptive like `newsList` so the name stays consistent with the same rename in the offers and search screens. The array name, on the other hand, follows the content, the way the offers screen moves to `offersArray`. Both fields are private, so the renames can't reach outside this class.

The intent keys must stay exactly as they are: "list" and "pos", plus the map keys including the misspelled "autor_name". The detail screen probably reads those strings, and renaming any of them would silently break it. The local `autor_name` variable is tempting to fix too, but it sits next to a map key of the same spelling, so I'll leave both alone in this pass. The surrounding behaviour is also out of scope and stays as it is: the try block drops the remaining items after the first bad field, and the adapter is still set afterwards.

No test should change its result. A build confirms every reference moved. The only runtime checks worth pinning down are that tapping a news row opens the detail screen with the right item, which exercises the "list"/"pos" hand-off, and that the list fills in the same order as before. The other screens in this cleanup have their own renames, such as `offerList` in `OfferDetailsScreen`, so I should compile the whole project rather than just this class.